The video settings HUD view compares the drone's recording state, frame rate and video resolution against bare integers such as 0, 1 and 2. Only scattered comments say what those numbers mean, and the 0/1 meaning of the recording state is especially easy to misread. Whoever maintains this view has to guess what each value stands for, and the view can quietly drift out of step if the model's encoding changes. The view should express these checks in terms of the drone model's named states, so the logic reads correctly and stays tied to one definition. Behaviour should not change.

Right now VideoSettingsHudView decides what to do from raw numbers. The record button starts recording when getMediaRecordingState() returns 1 and stops it otherwise, and a comment is the only thing saying that 1 means stopped. The frame-rate switch maps 0, 1 and 2 to the 24, 25 and 30 fps labels. The resolution check treats 0 as 1080p and everything else as 720p. The recording-state switch treats 0 as started and 1 as stopped. None of this is wrong today, but the meaning lives only in those comments and in whatever DroneModel happens to produce.

I plan to point each comparison and case label at constants on DroneModel: MEDIA_RECORDING_STOPPED and MEDIA_RECORDING_STARTED, FRAME_RATE_24_FPS, FRAME_RATE_25_FPS and FRAME_RATE_30_FPS, and VIDEO_RESOLUTIONS_REC1080_STREAM480. The change in this file depends on those constants already being defined on DroneModel, so I need to confirm they exist. They have to be compile-time int constants, or the switch cases won't compile. Their values also have to match the literals they replace: stopped = 1, started = 0, 24/25/30 fps = 0/1/2, and the 1080p resolution = 0. Otherwise the behaviour changes silently. I'm keeping them on DroneModel rather than making a local enum or local constants, because the model is where these values come from, and one shared definition is the whole point.

The fallbacks stay exactly as they are. Any resolution other than the 1080p value still shows 720p. The frame-rate switch keeps its default branch. The record click still stops recording for any state that isn't stopped. The "1 means recording is stopped" comment becomes redundant and could go. Testing should pin the mappings: each frame-rate constant sets the matching label, the 1080p constant shows 1080p and any other value shows 720p, and the stopped and started states drive the timer and button image the same way they do now.